In getWorkflowTypeList, the ArrayAdapter that feeds the workflow spinner sits in a local variable called `spinner`, right next to the real Spinner `spinnerWorkflow`. Readers can easily confuse the two. The local should get a name that says it is the adapter, with no change to what the spinner shows or which item it selects.

getWorkflowTypeList fills spinnerWorkflow along one of two paths. If listOfWorkflow already has entries, it builds an ArrayAdapter over it straight away, sets the dropdown layout, assigns the adapter and selects workflowIndex. Otherwise it loads the list asynchronously and does the same thing inside uiThread. Both paths store the adapter in a `var spinner`. The name is wrong: the object is an adapter, and it gets assigned to `spinnerWorkflow.adapter`, so a line like `spinnerWorkflow.adapter = spinner` reads as if one spinner were handed to another. I'm renaming it to `adapter` in both places. This is a pure rename, so behaviour stays the same.

Pulling the duplicated adapter setup into a helper is tempting. I'm leaving it alone to keep this to naming only, which matches the other renames going in alongside it, such as isDocId becoming showActions and getTextBySplit2 becoming quickApprove. Each block declares its own local, so renaming both means nothing is shadowed and no reference is left behind. The `var` could be a `val`, but I'm not touching that either. No new test is needed beyond checking that the project still compiles and that the spinner still fills and selects workflowIndex on both paths.